The comment screen hard-codes its permission request code as the bare number 210 in two places, and the other attachment screens repeat the same literal. Its API-level checks use the raw number 22 instead of a named Android version. This makes the code hard to read and easy to get out of step. I want the permission request code to come from one shared app-wide definition, and the version checks to use the platform's named version constants. Behaviour must stay exactly the same.

In CommentsActivity the attachment and audio-recording paths each call ActivityCompat.requestPermissions with the literal 210. The two result-handling blocks that resolve a picked or captured file decide between ImagePath_MarshMallow.getPath and the Uri's own path with `Build.VERSION.SDK_INT > 22`. Both numbers are unexplained magic values. The ticket and discussion-comment screens use the same 210, so a change to one site can silently diverge from the others.

I'll point every call site in this file at ConstantValues.REQUEST_PERMISSION_CODE. The same constant is going into the other activities that request these permissions. I need to check that it probably holds 210 and that nothing in onRequestPermissionsResult compares against the old literal. For the version test I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22. That keeps the strict greater-than comparison and the existing "from API 23 on" comment accurate. Rewriting it as `>= M` would also be equivalent, but I'd rather not change the operator in a purely cosmetic pass. Keeping `>` with the matching named constant makes it obvious that the threshold didn't move.

There is no logic change, so the edge cases are about equivalence only. On API 22 the old-path branch still runs, and on API 23 and above the helper still runs. A test should pin down that the permission request is issued with the shared code and that path resolution picks the same branch on both sides of API 22/23 as before.